The banner integration gathers per-ad data for impression and click events through its own click-parameter builder. The MoPub interstitial and video integration already uses the shared creative-data request. Banner impressions and clicks should gather their data the same way, so that all ad types report matching fields.

Today the impression handler and the click handler in MopubBannerIntegration both call buildClickParams. They pass the AdResponse they find from the WebView and a JsonResultListener. In the callback, the impression path copies the resulting JSON into buildImpressionEvent's output. The click path feeds it into buildAdEvent for a BANNER with the ad unit id. MoPubIntegration, meanwhile, gets its data through requestCreativeData. So banner events probably carry a different or narrower set of fields than other ad types.

The fix is to call requestCreativeData in both banner paths, with the listener unchanged. This assumes requestCreativeData is reachable from the banner class and accepts an AdResponse plus a JsonResultListener. I still need to confirm that in the shared base, along with whether buildClickParams has other callers or can go. findAdResponse may return null, so I should check how requestCreativeData handles a null response before the callback dereferences adResponse. A test should pin down that both banner impressions and clicks get the creative-data fields and still fire their events.